Several data-binding subclasses refer to fields that their parent binding classes probably do not declare under those names. The summary card binding is one: it uses `rootLayout` and `note`. Each binding should use its parent's real field names, so the project builds again. The root view's lookup tag should still be cleared, and setNote should still keep its value.

In SummaryCardBinding2, the constructor clears the lookup tags on iconLeft, rootLayout, titleText, valueText and countText, then sets the root tag. setNote writes its argument into `this.note`. The trouble is the names, not the logic. The parent SummaryCardBinding probably declares the root view as `content` and the note storage as `barrier`. Why the note field is called `barrier` is unclear, but it is what the parent appears to expose, so setNote has to store into it. I will point both references at those fields and change nothing else. That means setNote still stores only, sets no dirty bit and asks for no rebind, as the comment says.

I could rename the fields in the parent classes instead. But many bindings extend these bases, and the names probably follow the layout ids, so fixing each subclass is more local. The same mismatch shows up across many sibling bindings, and they need the same treatment. A test should check that the class compiles, that the root view's tag is null after construction, and that a note passed to setNote can be read back from the parent's field.